The parcel creator imports the portal's UIGroupItem under a local alias, UiGroupItem. That makes the code harder to search and read: the type has one name in its own package and another here, so grepping for UIGroupItem misses its uses in this file. Refer to the type by its real name everywhere in this file, and keep parcel behaviour exactly the same.

Right now the file imports app.portal.UIGroupItem with an "as UiGroupItem" alias. Under that alias it builds the type-21 case in the reading path: it calls the constructor and passes the class loader to readParcelable. The array factory for case 21 also uses the alias. The other portal imports around it, such as ReplayItem and ReplayTile, use their real names, so this one alias is the odd one out. It probably exists to match a naming style, but it hides the real class name from anyone searching the project.

The fix is to drop the alias and use UIGroupItem in all three places. The class and its class loader stay the same, so reading is unchanged. The field order, the PortalItemType.valueOf call and the unknown-name behaviour described in the comment all stay as they are. Other files may have used the alias convention too, and those still need a look. A test only needs to round-trip a UIGroupItem through a Parcel and create an array of the right size for type 21. Both should behave as before.